The daemon misbehaves in several failure and shutdown paths. If it cannot initialize with clusterware, it only logs a trace line and goes on running half-initialized; it should fail construction with a proper error instead. An exception in one startup path is printed and then ignored. The fatal-error shutdown can fail when the coordinator checker is missing or is the thread doing the shutdown. Shutdown can wait far too long for executors. The checker also resets shared executor state without holding the lock that guards it.

Today, when clusterware initialization fails, the constructor traces "Failed to initialize with clusterware" and returns normally, so callers get a daemon that looks valid but is not. I want the constructor to throw a RemoteException using message 3000 from s_msgBundle, so the failure reaches the caller. Likewise, one catch block only calls printStackTrace and carries on. I will make it exit with status 1, since continuing there probably leaves the daemon in an unusable state. In the fatal path that calls System.exit(1), the code calls m_coordinatorChecker.stop() unconditionally. That throws if the checker was never created, and it stops the calling thread itself if the checker is the one running this path, so System.exit would never run. I will guard the call so it runs only when the checker is non-null and is not Thread.currentThread().

The timed wait for executor threads is bounded wrongly. It loops while timer < CHECKER_TIMEOUT and sleeps CHECKING_INTERVAL each time, so the two constants multiply into a much longer wait than intended. I want the total wait capped near CHECKING_INTERVAL and polled every CHECKER_TIMEOUT. So the loop condition becomes timer*CHECKER_TIMEOUT < CHECKING_INTERVAL, and it sleeps CHECKER_TIMEOUT per pass.

In the checker, after it wakes from m_checkerMutex, it checks isAnyRunningExecutorAlive(), clears m_executorThreadTable and zeroes s_runningExecutorCount, and only then takes m_blockingMutex. I will take m_blockingMutex first, so that reset happens under the same lock other code presumably holds when touching that state. Tests should cover four cases: a failed clusterware init throwing, shutdown with a null checker, shutdown initiated from the checker thread, and a shutdown wait bounded by CHECKING_INTERVAL.